In WordListView, some local variable names make the code hard to follow. `wNo` is the position of the word to open and to show first in the pager. `wordLists` holds the IDs of the word lists that belong to the current level, not the word lists themselves. Anyone reading the query-building code could easily mistake what these values mean. Give these locals names that say what they hold. The screen's behaviour must not change: the same title, the same starting page and the same database query. This is a readability cleanup done together with similar renames elsewhere in the app.

Right now `onCreate` reads the int stored under the "wNo" extra into a local called `wNo`. It uses that value in two places: to index into `words` when it builds the action bar title (only when `level` is null), and to call `pager.setCurrentItem`. The name says nothing about what the value is, which is an index into the word list. Separately, `level.getWordListIDs()` returns a `List<Long>` that is stored in `wordLists`. That name suggests `WordList` objects, yet the code only uses the values to choose between IN and `=?`, size the placeholders and fill the `strings` argument array for the `WordLists` query. Next to the real `words` list of `WordList`, this invites confusion.

I'll rename the first to `wordIndex` and the second to `wordListIds`. The extra key "wNo" itself stays as it is. Renaming the key would mean changing every caller that puts it into the bundle. It would also risk a silent mismatch where `getInt` quietly returns 0, and that is a behaviour change this task should not carry. So only the local variable changes, and `b.getInt("wNo")` keeps reading the same key.

The rename has to cover every use. For `wordIndex` that means the title expression and `setCurrentItem`. For `wordListIds` it means the `size() > 1` check that picks IN with placeholders or `=?`, the `makePlaceholders` argument, the array allocation and the loop. Missing one would fail to compile, so the compiler catches any gap. Nothing outside this method refers to these locals. No test is needed beyond confirming that the screen still opens at the tapped word, the title still shows the section when there is no level, and a level with one or several list IDs still loads its words in `Word asc` order.